Several analytics tests build the same test purchase: a 99 USD in-app purchase of "gems" with a fresh random order id. Each of these tests repeats that setup in full. The duplication makes the tests noisier to read. It also means any change to the standard test purchase has to be made in several places, and those copies can drift apart without anyone noticing. I want the test class to have a single definition of this standard purchase that every payment-related test reuses. Test behaviour and the payment data each test sends must stay exactly as they are.

In the analytics test class, four tests build an LCIapTransaction by hand in exactly the same way. Those are the mission-and-charge test, paymentRecordsAreSent, paymentRecordsStayQueuedWithoutConnection and the test that writes a broken Payment cache entry. Each copy creates the transaction with product "gems", type LCIapTransaction.TYPE_IN_APP, amount 99 and currency "USD". It then sets the order id to "order-" followed by LCUtils.getUUID(). The two lines are word for word the same each time. This is the only reason for the change: there is nothing to fix, only repeated setup that would have to be edited in four places to change the standard purchase.

The class already has a private static receipt() helper that builds an LCGooglePlayReceipt. So the obvious move is a matching private static factory for the transaction, placed next to it and given a short doc comment describing the purchase. I could instead make the transaction a field set up per test. That would hide where the order id comes from, and a shared instance could leak state between tests, since the order ids must not repeat. A factory called inside each test keeps the local variable name transaction at every call site. Everything after the construction line stays untouched.

The main edge case is that the order id must still be fresh each time. Because the factory calls LCUtils.getUUID() on every call, each test still gets its own unique order id, as it does today. None of the four tests calls the factory twice, so nothing depends on two transactions in one test being identical or distinct. The helper needs nothing new beyond what the class already uses, because LCIapTransaction and LCUtils are referenced today. No other file needs changes.

No new test is needed, since this is purely a refactor of test setup. The existing tests are the check. They must pass unchanged, and the charge and payment events they send must carry the same product, type, amount and currency as before, each with a distinct order id.